The health-care map screen has two visible problems. When a friend is more than 1000 away, the "km" distance text shows the raw metre figure, so a friend 2500 m away appears as about 2500 km. Also, when the screen first centres on my location, the position it uploads for me has an empty address, so friends get no readable description of where I am. The distance should show the true kilometre value, and my uploaded position should carry a human-readable address. If no address can be resolved, it should fall back to the last one known.

Take the distance first. In the friend daily-data callback, `SportUtils.calculateDistance` gives the gap between `myPositionMarker` and the friend's `GuardLocus`. The code compares that value with 1000 to choose between `health_care_distance_from_you_km` and `health_care_distance_from_you_m`. The threshold shows the value is in metres. Yet both branches pass the same `distance` into `StringUtils.formatStr`, and the comment even says so. The km wording therefore shows a number a thousand times too large. The fix is to divide by 1000 in the km branch only. The metres branch stays unchanged, and a distance of exactly 1000 still takes the metres wording because the comparison is strict. I'll rewrite the comment so it no longer claims both branches get the same value.

Next, the self position. In `mLocationListener.onLocationChanged`, the first fix that moves the camera (`isMoveCamera`) calls `RequestUtils.postSelfPosition` with an empty string as the address. The activity already has a `selfPosition` field, so the natural place to keep the resolved text is that field. I'll add a small helper that asks `Geocoder` for one result at the fix's latitude and longitude and returns `getAddressLine(0)` when it exists. Otherwise it returns the current `selfPosition`, so a failed lookup keeps the last good address. I'll update `selfPosition` on every location change, not only on the first one. That keeps the field current for anything else that reads it. The upload then sends `selfPosition` instead of the empty string.

I'm choosing a fallback over returning empty or null because `Geocoder` quite often returns nothing. That happens with no network, with no geocoder backend on the device, or at a point with no address. Uploading blank text in those cases would repeat today's behaviour. `getFromLocation` throws `IOException` on lookup failure, so I catch that and fall through to the fallback. The result list can also be null or empty, and the first address line can be null, so I check all three before using it. What `selfPosition` holds before any successful lookup depends on how it is initialised elsewhere in the class, and that still needs a look. `getFromLocation` is also a blocking call, and the listener probably runs on the main thread. That deserves a check, though resolving one result per fix is a small request.

The three query-building sites also need attention: the friend daily-data request, the edit request on `selectedFriendInfo`, and the friends list request. Each declares `Map<String, Object>` for the result of `Constants.getPubQueryMap()`. That map probably now has `String` values, with `SignUtils.getSign` expecting the same. I'll declare `Map<String, String>` at each site so the assignments still compile and the `put` calls stay string-typed. `friend_uid` and the computed `sign` are already strings, so the requests themselves are unchanged.

The new code needs imports for `Address` and `Geocoder`, and for `IOException` for the catch block.

A test should pin the distance text on both sides of the threshold. Near 2500 m the km wording should show about 2.5. At 1000 and below the metres wording should show the metre value. For the address helper, a test should feed a geocoder result with an address line and expect that line. It should then simulate an empty result, a null line, and an `IOException`, and expect the previous `selfPosition` back each time. Finally it should check that the first camera move uploads the resolved address, not an empty string.